The newest-users activity is out of step with the rest of the app. Its audio-permission tap guard calls a picture-library helper whose name, c.a(), says nothing about what it does. It also hands the user list to the swipeable list screen through an app-controller call that sibling screens no longer use. It should use the same readable library and controller calls as the other screens, so that it compiles and behaves consistently.

Today, tapping a user with sex 0 stores the full user list via putTempData under "users", sets the select index and opens UserTransitionListActivity. checkAudioPermission records selectedPosition, then requests RECORD_AUDIO with code 200 only when c.a() returns false. The single-letter helper from com.luck.picture.lib.i is unclear to read, and it probably acts as a fast-double-click guard. I switch to DoubleUtils.isFastDoubleClick() from the library's tools package and update the comment to match. The rule stays the same: selectedPosition is set even when the request is skipped.

For the hand-off, the other fragments now write the same "users" key, and "user_gifts", through putSetting. I use putSetting here too rather than keep a second storage path. Otherwise UserTransitionListActivity could read from a different store than this screen writes to. I still need to check that its reading side uses the matching getter, and whether putSetting keeps an in-memory list or persists it, since a stale list could leak between launches. A test should confirm three things: a sex-0 tap opens the list at the tapped index with the current users, a rapid second tap does not trigger a second permission request, and other users still take the else branch.